In the CAN signal table, typing a scaled value that lies below the signal's offset yields a negative raw value, which is not a valid raw value. Such an entry should instead be clamped to raw 0, the same way values above the maximum are already clamped.

Editing the scaled value of a signal inverts the scaling: it subtracts the offset, divides by the scale and truncates toward zero with a long cast, then stores the result via BigInteger.valueOf. Nothing guards the lower end. A scaled value below the offset, for example -1 with a positive offset, produces a negative long, and that goes straight into the raw value. The code that follows compares rawVal against the signal's maximum raw value, apparently to handle overflow, so the upper bound is handled and the lower one is not.

The smallest fix is to wrap the computed long in Math.max(0, …) before building the BigInteger. That gives the lower bound the same clamping treatment and leaves the existing max comparison in place. I will extend the comment to say so. The twin table model in the other module carries the same computation and needs the identical clamp. A test in the message editor should type "-1" into the scaled column for the first signal and assert that the signal's raw value becomes BigInteger.ZERO.